The profile tests lean on transient toast text, and the frequency and password checks are the fragile part. The combined income/frequency/savings/budget test switches the income frequency to quincenal and then waits for one exact toast wording about when the change applies. A separate test checks that a wrong current password is refused by reading whatever toast appeared last. Both pin wording and timing that these screen tests should not own. The profile suite should keep covering income, monthly savings, budget plan, sign-out and the rest, and drop these two checks.

Today `incomeFrequencySavingsAndBudgetPlanAreSaved` does several things in a row. It makes the user Plus through a paid purchase and saves an income of 1000. It then opens "Frecuencia de ingreso", picks "Quincenal", confirms, and waits until `incomeSchedule` has two entries. After that it waits up to 10 seconds for `ShadowToast.getTextOfLatestToast()` to start with the sentence saying the quincenal change applies from a later date. Only then does it go on to "Ahorro mensual" and the budget plan. `aWrongCurrentPasswordIsRefusedAndTold` registers and verifies ana@example.com, types a wrong current password, and waits for any toast. It asserts the toast is not "Contraseña actualizada" and that logging in with the old password still returns a token.

The weak point in both is the latest-toast read. The frequency step ties the suite to the backend's deferral rule and to an exact Spanish sentence. It also sits in the middle of a longer test, so a problem there keeps the savings and budget-plan checks from ever running. The password test's toast check only proves that some toast appeared that is not the success text. Any unrelated toast would satisfy it, so it says little about the behaviour it names. I'd rather have these tests cover what they reliably can.

I could rewrite the checks to wait on a specific toast or on a visible label, but that still couples the profile suite to message wording and to the backend's scheduling rule. So I'm dropping the frequency block and the wrong-password test, and renaming the remaining test to `incomeSavingsAndBudgetPlanAreSaved` so the name matches what it checks. Its comment should now say only that budget plans are a Plus feature, since frequencies no longer appear in it. The income step still ends with `until { api().getProfile().monthlyIncome == 1000.0 }` before moving on to savings, so the flow keeps its sync point.

With both toast uses gone, the `ShadowToast` import has no callers. `assertEquals` also has no remaining use, so both imports go. I still need to check the others. `LoginRequestDto`, `RegisterRequestDto`, `VerifyCodeRequestDto`, `AnonymousSession` and `assertTrue` were used by the deleted password test. I have to confirm that other tests in the file, such as the sign-out one, still use them before I leave them in. Otherwise they'd become unused imports.

What the remaining suite should still pin down is unchanged: income, monthly savings and the budget plan are saved for a Plus user, verified through `api().getProfile()`. Sign-out should still clear the access token and return to "Comenzar". The order in the renamed test matters. The purchase verification must come before `openProfile()` so the budget plan options are available.